Our Robolectric journey tests press buttons and list rows by calling performClick directly on whatever view they find. That succeeds even when the view is hidden, covered or otherwise not something a user could reach. Taps in these tests should only succeed when a real user could make them, so the tests can catch unreachable controls.

Today SearchScreen opens search by default by calling performClick on the home page's layout_content_search. Its tapRow waits until the row's view holder is laid out, then calls performClick on itemView. performClick ignores visibility, size and overlap. A test therefore stays green when the search bar is gone or a row is hidden. The same pattern runs through the other module test helpers and journey tests: CollectScreen.tap, the goods tests and the device and collection journeys.

I'd rather send every tap through one shared helper in StartTestSupport than patch each call site with its own ad-hoc isShown check. That keeps the rule in one place. The mall tests also want an optional expected label, as with "加入购物车", which the shared helper can take. In SearchScreen only the two click sites change. The default open lambda keeps its shape, and tapRow still waits for the row and idles afterward. A test should confirm the search journeys still pass through the helper, and that a tap on a hidden view fails.